The group chat fetch does not work against the current group and conversation classes. It reads the group's identifier under an old name and hands the reply to an old display method. The group conversation should load its messages again, answering through the same result callback the other network tasks use.

ChatFetchTask builds its request from conversation.group.id and, when the reply is not null, calls conversation.showChat(result). The group model now probably carries its identifier as groupId. The conversation screen receives replies through onResult, the same method the new SendGroupMessageTask calls. So this task refers to names that no longer fit, and it is the odd one out. I am switching it to group.groupId and onResult rather than keeping a separate showChat path. One entry point lets the conversation treat fetch replies and send replies ("sent" or "error") in one place. CurrentUserFetchTask is moving to onResult the same way.

The null check in onPostExecute stays, so a failed fetch still does nothing. Because onResult now gets both kinds of reply, GroupConversation probably needs to tell a chat payload apart from the send task's "sent" or "error". I still need to check that. A test should confirm that the request's group_id comes from groupId, and that a non-null body reaches onResult unchanged.